Search suggestions in the list have no row to show them. Each suggestion should appear as its text, and tapping it should run that search. Next to it, a small button should hand the suggestion's text back without searching, so the user can refine the query before running it.

GlobalStates already holds small composable helpers built from UiEmit.start/end around UiWidgets.button, for example the one with the "Clear" text button. There is nothing yet that draws one suggestion. The list's item content builds two suppliers per suggestion. One is the tap handler, which releases focus, closes the keyboard, passes the text to the select callback and then runs the search. The other hands the text to the list's callback. Both need a row that takes them. I'll add a static helper next to the existing one. It uses a linear layout with start arrangement and centered vertical alignment, the same as the others. It holds a text button for the suggestion and an icon button with an arrow glyph that calls onFill.

The suggestion button's label key comes from text.hashCode(), so two different suggestions can still share a key, as "Aa" and "BB" do. The icon gets a fixed key next to the "Clear" one. The helper stays dumb: it only calls the two suppliers it is given, and keyboard and focus handling stay in the click lambda. A test should check two things: tapping the text runs onClick and not onFill, and tapping the arrow runs only onFill.